The reservation count on the details screen does not pluralize properly. A count of one shows the bare string without a number, and other counts, including zero, are formatted into the same singular string. It should read naturally for every count and in every language.

Right now the count text in DetailsAdapter is built from a single string resource, R.string.reservation. When the quantity is exactly 1, the string is used unformatted. For any other value it is run through format with the number. A missing quantity falls back to formatting with 0. So one string has to work both with and without a placeholder, and it cannot change its wording between singular and plural. That is the root of the problem. Special-casing quantity == 1 in code also fails for languages whose plural rules are not a simple one-versus-many split.

The idiomatic fix is a plurals resource read through resources.getQuantityString, passing the quantity twice: once to choose the form, once as the format argument. I also use it for the null fallback with 0, so that zero goes through the same path. This means adding R.plurals.reservation to the values resources and to each translation, with the correct quantity categories. The old R.string.reservation probably needs a check for other uses before it is removed. A test should cover 0, 1 and a larger count, plus a null quantity.